The connect panel finds each service's connection status by reading a hardcoded column number from the services table model, in two places. If the model's columns are ever reordered or extended, these reads silently go wrong. The lookups should follow the model's own definition of the status column.

Right now two places read the status with servicesTable.getModel().getValueAt(idxRow, 1) and cast the result to ServiceStatus. One is the handler that sets the connect/disconnect button text. The comment there says "Column 1 of the model holds the ServiceStatus". The other is the mouse-click handler, which first converts the view row to a model row. Both depend on column 1 being the status column. That fact belongs to ServiceTableModel, not to this panel. If a column is inserted before it, the cast throws a ClassCastException, or the switch acts on the wrong data.

ServiceTableModel already defines CONNECTION_STATUS_COLUMN_INDEX, so I can use it in both reads without touching any other file. I still need to confirm it equals 1 today. That keeps current behaviour unchanged while removing the duplicated knowledge. The row conversion and the switch on status stay exactly as they are. The comment mentioning "Column 1" probably deserves a look too. A test should check that clicking an Online row and a Disconnected row gives the right button labels.